Three small defects in the SharedPreferences lag workaround need fixing. First, timeWait reports one fewer completed task than actually ran when it stops on timeout; its doc comment shows the same miscount. Second, the one-time reflection setup in the write-to-disk runnable proxy can run twice when two threads race. Third, the check for ActivityThread's handleSleeping frame in a stack trace never matches. As a result, the sleeping-handler path is never detected.

In timeWait, each finisher is polled and run, then elapsed time is checked. hasRun is incremented only after the timeout check, so the task that pushes elapsed time past DEFAULT_SINGLE_TASK_TIME_OUT runs but is never counted before the break. With 150 ms tasks, two run and the log says "completed tasks: 1". I'll move the increment ahead of the check so the logged count equals the tasks run, and fix the Javadoc to say 2. The remaining-tasks figure from sRunnableProxy.size() is unaffected.

In the proxy, reflectResult is tested for null outside the synchronized block on SpWriteToDiskRunnableProxy.class but not inside. A second thread that passed the outer check can re-enter after the first thread leaves, build a new AtomicBoolean, and reflect again. Moving the whole block under the lock would work, but the existing double-checked shape is cheaper, so I'll add the inner null check and return early. I still need to confirm that reflectResult is volatile, or the pattern isn't reliable. The stack-trace match compares getClassName() with the bare "ActivityThread". StackTraceElement returns the fully qualified name, so I'll compare with "android.app.ActivityThread". Tests should check the timeout count with slow tasks, that reflection runs once under concurrent calls, and that a handleSleeping frame is detected.